In the retirement planner, pressing Done in the assumptions dialog with invalid values shows an error and keeps the dialog open. The rejected values are still stored and used by the next Check, so results no longer match the shown assumptions. Rejected input should leave the stored assumptions unchanged.

In RetirementPlannerFragment the doneButton listener writes the parsed values straight into the member fields lifeExpectancy, returnOnRetirementKitty, preInflation and postInflation. Only after that does it run the range checks. When a check fails, it shows an alert through DialogUtils and returns, so the summary text views keep the old values. The fields, though, already hold the rejected input, and the next calculation quietly uses it. My plan is to shadow each field with a local of the same name, seeded from the current member value. That way the parsing and check code stays as it is. The members are assigned only after every check passes, just before the text views are updated. The alternative is to save the old values and restore them on each failed return, but that touches every return path and is easy to miss in one.

The test goes in FinancialCalcyJobsTest, in the earmarked-investment case where the expected return is 8%. It opens the assumptions dialog and sets 25 for the kitty return and 12 for pre-retirement inflation, then presses Done. It checks that the alert shows rtplanner_valReturnOnKitty. It then dismisses the dialog and runs Check. The existing expectation, which is built from 8% throughout, must still hold. That shows the rejected values were never kept.